When an op runs /teams end, the game stops and the death counts reset, but the command does not stop there. It keeps being handled afterwards, unlike every other op subcommand. /teams end should finish cleanly, with no further handling or stray output after the game ends.

In the op block of onCommand, each subcommand branch does its work and then returns true. The exception is "end". It calls plugin.resetDeaths(), redraws the board with plugin.createScoreboard() and calls plugin.setGameState(false), but it does not return. The later checks for setArena, fight, resetDeaths and the rest cannot match "end", so control falls out of the op block into whatever the method does next. That tail still needs a look. It is probably the help reply or the method's final return value, either of which would give the op output, or a command result, that doesn't belong to ending a game.

The fix is to return true after setGameState(false), matching the neighbouring branches. Turning the block into an else-if chain would fix the same fall-through, but it is a bigger rewrite for no gain. A console-driven test should pin this down. An op runs "teams end" after a start, then we check that nothing beyond the expected output appears, that the redrawn board shows zero deaths, and that the game state is off.